The menu class carries a lot of dead local variables: values that are assigned, often inside an expression, and then never read. Examples are an unused threshold array in the static initializer, a captured count in the finds loop, a saved total-points value, a switch index, a day difference, the current time, and intermediate width, height and clamp values in the paint code. They clutter the code, trigger compiler and IDE warnings, and make it harder to see what each method really depends on. I want them gone with no change in behaviour.

Across the menu class there is a recurring pattern: a local is declared and then assigned inside a larger expression, such as `height = Math.max(newHeight = height - this.slideOffset, 5)`, `switch(index = this.focusIndex)` or `return (int)((now = System.currentTimeMillis()) / 86400000L)`. The captured value is never read afterwards. The static block also builds `fullThresholds` and drops it, and the tutorial branch of the dialog setup stores its formatted string in `text` only to copy it into `body`. None of these locals affect the outcome. They are noise, and they produce unused-variable warnings.

My fix is to inline each expression where it is used and delete the declaration, so the evaluation order and the values passed on stay the same. For the finds loop, the condition still calls `getCount(key.intValue())` and compares it with `> 0`; only the binding to `count` goes away. The `entry` binding stays because it is part of the null check. For the meter, `remaining` is still total points minus `pointsOffset`. In the visit-day check, `messageId` is still assigned inside the condition because the body uses it, and only `day` goes. In the map paint, `minX` and `minY` keep the same clamp, `Math.min(Math.max(v, 0), limit)`, without the misleadingly named `maxX` and `maxY` intermediates. I am keeping those names for now to limit the scope.

An alternative the code suggests is to keep the locals and actually use them, for example reading `count` later or letting `fullThresholds` replace `levelThresholds`. Nothing reads them today, though, and wiring them in would be a behaviour change dressed up as cleanup, so plain removal is right.

The main edge case is side effects and short-circuiting. In the finds condition, `getCount` is still evaluated only when `entry` is non-null, because the `&&` is unchanged. In the visit-day condition, `toMessageId` still runs only when the days differ. `currentDay()` was already called twice in that condition, and it still is. In the slide code `height` is reassigned before `y` is computed from it, so the ordering has to stay exactly as it is. `oldHeight` in the bottom-dialog path is genuinely used and stays. Removing the `fullThresholds` array also means one fewer allocation at class init, which has no observable effect.

The same sort of dead local exists elsewhere. In the splash drawing, `offset = 0` is never used and should go alongside these, since it is the same cleanup. After the removals I need to check that no later code in those methods referred to the deleted names, because the compiler will catch any slip. In the `enterSpot` switch, the cases branch on `this.focusIndex` directly, so nothing inside should have used `index`, but I will confirm that.

Tests should pin behaviour rather than structure. The tutorial and non-tutorial dialog text should each stay identical to what it was. The day-difference message should appear only when the day changes and maps to a valid id. The meter fill width should be the same for a given points total and offset. The map viewport clamp should hold at the edges, with the origin never below zero and never beyond map size minus screen size. The sliding dialog sizes should never drop below 5.